BaseActivity's status-bar setup uses a bare API level (23) and raw hex window-flag values. A reader can't tell which flags are being set or cleared without looking them up. Replace these magic numbers with the named platform constants so the intent is readable. Behaviour stays exactly the same.

In onCreate, BaseActivity checks Build.VERSION.SDK_INT against the literal 23. It then calls addFlags(0x80000000) and clearFlags(0x04000000) on the window, then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The Chinese comment says the intent is to draw the status-bar background and use dark icons on 6.0 and above. Those two hex values are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, and 23 is Build.VERSION_CODES.M. I'll swap each literal for its named constant and import WindowManager. This matches the cleanup going on in the GL code, where GL_LINK_STATUS, GL_TRIANGLE_STRIP, GL_FLOAT and the clear bits replace raw ints.

The values are identical, so nothing runtime changes. The constants are compile-time ints, so the compiled code should come out the same. I'm leaving the line that sets the light-status-bar flag alone, since it already uses a named constant. There's no real edge case. A quick check is that the status bar still draws its background with dark icons on an API 23+ device.